Several Robolectric screen tests each carry their own copy of the same launch routine. It resets the settings stores with the terms already accepted, builds MainActivity from the launcher intent and lets it settle. They also repeat the same four steps for entering Xtream server URL, username and password and saving. The copies drift easily, and any change to the terms key or the login form means editing every test. The wanted outcome is one shared way to start the app fresh or not, and one shared way to save an Xtream login, used by all these tests.

Right now TvPreviewRowTest's launch(fresh) does several things when fresh is true. Inside runBlocking it clears app.dataStore, sets the "has_agreed_to_terms" boolean, and clears MatchdayDataStore.getDataStore2(app). Then it builds an Intent from the package's launch intent, calls Robolectric.buildActivity(...).setup() and settles for 1000. WiringJobsTest has the same body plus an optional "game_reminder_key" extra. TvMatchdayTest and RatePromptScreenTest repeat it word for word. Every one of them also fills "Server URL", "Username" = "alice" and "Password" = "secret", then taps "Save".

I'll move launching into the existing Screen test helper as launchMain(fresh, reminderKey). It returns the ActivityController, so each test still keeps its controller field for teardown. The reminder key should default to null so the TV tests can call it with fresh alone. I prefer a helper on Screen over a shared base class because these tests already call Screen.settle and Screen.lines, and a base class would tie together their differing @Config and companion setup. The login steps become a MainActivity extension, saveXtreamLogin(baseUrl). It should keep alice/secret as the credentials, because the stub XtreamServer user lines expect exactly those.

Once the bodies move, the unused imports for Intent, the datastore keys and edit, runBlocking, Robolectric, MatchdayDataStore and dataStore can go from each test. There is also a stray KDoc in TvMatchdayTest about typing into a focused field that no longer sits on anything meaningful, so it can be dropped. Other test files with the same pattern probably need the same treatment. The existing tests passing unchanged is the check. In particular, fresh = false must still keep the saved playlist across relaunch, as TvPreviewRowTest relies on.